The store code still refers to short, unclear names such as `l2.b.d0.n`, `m.v.c.j` and `j.e`. These should use the real RxJava and Kotlin runtime names so the code can be read and maintained. What each class does must not change.

Right now DefaultStateMapper implements `l2.b.d0.n`. Its apply checks the input with `j.e(obj, "it")` and returns `Action.ActionCompanion.DefaultAction.INSTANCE`, ignoring what the input contains. These names hide what the class is. It is an RxJava `Function` whose null check is Kotlin's `Intrinsics.checkNotNullParameter`. The sibling store classes in this module are being moved to `io.reactivex.functions` and `kotlin.jvm.internal` in the same pass. The `Action` companion is also now named `ActionCompanion`, so `DefaultAction` can be imported directly.

I'm switching to the real types rather than adding wrappers or aliases. That way every site reads the same and nothing extra is left to maintain. The behaviour must stay identical: a non-null input still goes through the null check, and every value still maps to the single `DefaultAction.INSTANCE`. A test should pin down that apply returns that same instance for arbitrary inputs. It should also cover that a null input is still rejected by the check.